PageMark's hash computation calls an unclearly named helper that lives inside an internal class of an unrelated collection library. It should compute its hash on its own, keeping the same values and staying consistent with equals, so it no longer depends on that library's internals.

Right now PageMark.hashCode starts with Float.hashCode(left) * 31. It then folds top, width and height through ObjectListKt$$ExternalSyntheticOutline0.m, and finally adds kind.hashCode(). That helper name is unclear. It sits in an androidx.collection class that PageMark has no other reason to import, and nothing guarantees it will stay there or keep its behaviour. From the call shape m(field, hash, 31), it probably computes (Float.hashCode(field) + hash) * 31. I will write that expression inline for top, width and height and drop the import. The field order and the final addition of kind stay as they are. Rewriting the method as a plain 31-based fold would work too, but it risks changing the hash values. Nothing here needs that.

PageMark is now passed more widely, for example MarksOverlay takes List<PageMark>, so a correct hash matters. Float.hashCode separates 0.0 from -0.0 and treats NaN as equal to itself. I still need to check whether equals compares floats the same way. A test should pin two points. First, equal marks produce equal hashes. Second, hashCode returns exactly the inline formula for known field values.